The output screen's fourth page lists the GIFs from `MediaHelper.gifDir`, but the field holding that fragment is called `mergedFragment`. Other names nearby are just as vague, such as `activity2`, `DismissListener2` and `DeleteConfirmListener2`. Rename them so each name says what the thing is and the code reads clearly. Behaviour must not change.

In `OutputActivity`, `mergedFragment` is built with `ExtractedFilesFragment.newInstance(MediaHelper.gifDir, true)`, so it holds the GIF listing. "Merged" no longer says that, and it sits badly next to `extractedFragment`, which is built from `imageDir`. I'm renaming the field to `gifFragment`. It is package-visible and read from outside the class, so every reference must change too. Those are `OutputPagerAdapter` for page index 3, the refresh in `OutputPageChangeListener`, and the assertions in `OutputBrowserTest`. Anything that still uses the old name will fail to compile, so nothing can be missed without notice.

While I'm here I'm cleaning up the other unclear names. The `VideoListAdapter` constructor parameter `activity2` becomes `fragment` and is assigned through `this.fragment`. `DismissListener2` becomes `DeleteCancelListener` and `DeleteConfirmListener2` becomes `DeleteConfirmListener`. Their files move to match, and whoever builds these listeners needs a look. Only names change, so the existing `OutputBrowserTest` checks on GIF listing, viewer launch and refresh should pass once their field references are renamed.